The dilated-convolution conversion stage has two faults. When more than one instance is constructed with different convolution types, running an earlier instance converts using whichever type was given to the most recently constructed one. Separately, the phase-by-phase rewrite only feeds the real inputs directly to the phase at height and width index zero. If that phase is not the first one built, the first built phase ends up chained to an empty predecessor instead of the graph inputs. Each run should use its own type, and the first phase produced should always receive the inputs.

The conversion type lives in the static `convTypeEnum`, which the constructor assigns. `replaceAll` and `replaceOne` read that static, so constructing a second instance silently changes what the first one does when its `exec` runs later. Making the field non-static could ripple through the static helpers that read it. So I keep the static and have each instance remember its own type in a final `origConvType`. `exec` copies it into `convTypeEnum` before calling `replaceAll`. The field comment must then say that the static comes from the latest constructor or `exec` call. This still assumes that two `exec` calls do not interleave, which probably holds for a sequential converter pipeline.

In the phase loop, `prevPhase` starts as an empty `FlnSb("")`. The branch that wires `ifmapPhasePh`, `deltaQInfoPhasePh` and `coeffPhasePh` straight into `curConvQrQ` runs only when `hPhase == 0 && wPhase == 0`. Every other phase is made to wait on `prevPhase` through a schedule block. If the (0,0) phase is not the first one to reach this point, the first phase built waits on that empty placeholder. That could happen if an earlier `continue` or guard passes it over, which I still need to check against the loop body. Its inputs also go unwired.

I will track a local `isFirstPhase` flag instead. It starts true and is cleared where `prevPhase = curConvQrQ` is set, so the direct wiring follows whichever phase is actually built first. When (0,0) is built first, behaviour does not change. Tests should cover two instances with different conv types run in reverse construction order. They should also cover a dilation and padding case where the first built phase is not (0,0), and check that it takes the placeholder inputs directly and that the rest chain in loop order.